In the detection tests, the helper that fetches the single stored test result can hand back the DAO session's cached object, not what was actually written to the database. A test could then pass even though nothing was persisted. Assertions should check the real database row.

Right now saved() calls loadAll() on the TestResultDao from DbManager's session, asserts that there is exactly one row, and returns it. greenDAO keeps an identity scope, so loadAll() can hand back the same TestResult instance the code under test is still holding. If that code changes a field in memory and never calls update, the test still sees the new value and passes. That hides a missing write.

My fix is to clear the DAO's identity scope with detachAll() right before loading, so loadAll() builds fresh entities from the stored rows. I'd rather do this than set up a separate session or query with raw SQL, because it is a small change confined to one helper. Every test that reads through saved() then checks persisted state, which is the thing this helper exists to check. I also want a doc comment saying it returns the database row, not the cached object. The one-row assertion stays as it is.